The smart card reader misbehaves in two ways. Read timeouts often never fire because the elapsed time is measured in CPU time, which hardly advances while waiting for the card. Outgoing command frames also carry a checksum byte that is always zero, which the reader may reject. Timeouts should follow real wall-clock time, and frames should carry a correct checksum.

The read loop takes timerStart and each timer from SystemClock.currentThreadTimeMillis, which counts only the CPU time the thread uses. While the thread blocks or polls ProtocolAnalysisCom waiting for bytes, that clock barely moves, so timerEnd grows far slower than real time and the timeout check takes much longer than intended, or never trips. SystemClock.elapsedRealtime is monotonic wall-clock time since boot and does not jump when the user changes the clock, so it suits measuring an interval better than currentTimeMillis. I also fix the comment so it says what the value means.

In the frame builder, ret[8] is labelled the checksum and set to 0, but the XOR result goes into ret[9] and is overwritten right away by the 0x03 end byte. The checksum ends up lost and byte 8 stays zero. I write the xor8 result into ret[8] and widen the range to include byte 7, the cmd. ret[8] is still zero at that point, so if xor8's end bound is inclusive, taking in byte 8 does not change the result. I still need to check xor8's bound semantics and the device spec. A test should check the expected checksum for a known cmd, that ret[9] stays 0x03, and that a read with no response times out close to the limit.